The hero list rows in HeroAdapter are built without the RecyclerView as their parent. Because of this, the width, height and margins set on the item layout's root are ignored, and rows may lay out wrongly. Rows should honour the layout parameters declared in their XML.

Right now `onCreateViewHolder` calls `View.inflate(activity, R.layout.hero_list_item_myhero, null)`. With a null root, the inflater never builds layout params from the root element's `layout_*` attributes. RecyclerView then falls back to its default params, which probably wrap the content. Any `match_parent` width or margins on the item's root are therefore lost. The fix is to inflate against `parent` with attachToRoot set to false, using `LayoutInflater.from(activity)`. That generates proper params for the RecyclerView without attaching the view, since RecyclerView does the attaching itself. Passing true would add the view twice and crash. I also need to import `LayoutInflater` and correct the comment above the call, which currently describes the null-parent behaviour.

The same null-root pattern exists in the other adapters that inflate `hero_list_item_myhero`, the request items, the building items and the youtuber items. Those should get the same treatment so every list behaves the same way. A test should check that an inflated item's layout params reflect the XML root's width and margins.